The app needs a topic/discussion feature. Its screens must bind topic data through data binding: topic identity, title and brief, whether the user follows it, discussion count, attached media links and read state. Today the binding registry has no entries for these properties, so layouts cannot reference them.

The BR class is the data-binding property registry. Right now it holds ids for the existing Q&A, gift and product fields, such as answerContent, likeCount, questionContent and skuId, and nothing for topics. Any layout or bindable model that refers to a topic property would fail to resolve without a matching id. So I need ids for topicId, topicTitle, topicBrief, concerned, discussCount, mediaLinks and postedRead.

Each new id has to be distinct from the existing ones. The numbers I'm using (4, 9, 23, 30, 31, 33, 42) are not taken by any entry in this class. I'm keeping the constants in alphabetical order like the rest of the file. BR is normally regenerated from the bindable getters and layout variables, so the topic model classes and layouts probably need matching names, and that still needs a check. A build that binds a topic layout and updates each field through its notifier would show whether the ids resolve.